Today the bulk purchase in a series' detail starts with nothing chosen, and tapping "Buy" spends the points at once with no confirmation. Bought chapters stay in the list marked "Purchased". It should behave like the real bulk purchase flow. Every episode that is on sale and not yet bought starts out chosen, and "Clear the choice" drops them all. "Buy" opens a dialog showing the viewer's points and the total, or the shortage when the points are too few; only the dialog's button buys. Afterwards the list reloads without the bought chapters.

Right now the screen is written by hand and leaves out the bulk purchase view models from feature/bulkpurchase. It takes a service from appComponent, runs BulkPurchaseListQuery in a LaunchedEffect keyed on a load counter, and tracks the chosen episodes as a set of ids. "Buy 2 for 20 pt" spends the points directly. When the choice costs more than the points, the screen shows a line like "20 pt: 10 pt short" and hides the buy button. None of this matches the flow where everything starts chosen and buying goes through a confirmation dialog. That is why the tests follow the screen's shortcut and not the real behaviour.

I want to drive the screen from BulkPurchaseListViewModel and BulkPurchaseDialogViewModel, not grow the hand-written state further. The list model owns the selection, the sort order and reloads. The dialog model works out what the points can do and emits a purchased event. The screen listens for that event, closes the dialog and calls reload. To support this, the query and its mapping move into a purchase package. That package holds a state with the selected items and a total equal to the sum of their prices. It keeps only episodes that are not yet bought and have a price above zero. It also holds a point state that is Purchasable, Insufficient or Unusable, with the shortage computed as price minus paid points minus free points. Other files need checking for anything that still imports the old query location or repository.bulkPurchase.

Edge cases. Because the list filters out bought episodes, a successful purchase makes them disappear instead of showing "Purchased". When the points fall short, the dialog must show the shortage and have no buy button. When everything is chosen, the total covers the whole unbought series, so the opening button reads "Buy 45 for 450 pt".

The tests are split in two. The first clears the choice, picks Chapters 1 and 2, and checks that the dialog shows the balance before spending. It then buys, waits until Chapter 1 is gone while Chapter 3 remains, and asserts both purchases are POINT and free points drop to 80. The second checks the all-chosen total, then drops Chapter 1 and checks the button reads "Buy 44 for 440 pt". It confirms the dialog shows "440 pt: 340 pt short", no "Buy for" button appears, and no 11xx purchase was recorded. A small helper on Launcher opens the screen for both tests.